The list adapters read media item properties with bare integer codes such as getString(124), getString(71) and getString(61). Nobody reading ArtistAlbumsAdapter can tell that these mean album art path, album name and artist. A typo would silently show the wrong field. The adapters should refer to these properties by meaningful names, and what the rows display must stay exactly the same.

Today ArtistAlbumsAdapter binds its row from three magic numbers. It loads the thumbnail from item.getString(124), the title from item.getString(71) and the description from item.getString(61). The same numbers recur across the sibling adapters, along with 51, 120, 121, 111, 126, 101 and 123. Each adapter carries its own copy of what each number means, and none of it is written down at the call site. The fix is to read through the named constants in com.obmelio.MediaItemProperty: AlbumArtFilePath, Album and Artist here. I could add private static finals to each adapter instead, but that would scatter the mapping again.

The constants must resolve to the same values the literals used, or rows will quietly show the wrong field. That includes Artist in the description, which PlaylistMusicAdapter also reads, so I need to check each constant's value against the old literal. MediaItem.getString probably takes an int key, so the calls should compile unchanged. I will go through AlbumRowAdapter, AlbumContentAdapter, EditableListAdapter, PlaylistMusicAdapter and any other adapters in the same pass. A simple test should check that each used constant equals its former numeric value, and that a row built from a MediaItem shows the same album, artist and thumbnail path as before.